The local auth data source can report whether credentials exist and can expose the refresh token. It cannot hand back the stored access token, and it cannot hand back the full session that the sign-in saved. Because of this, an auth manager backed by this store cannot attach the access token to API requests, and it cannot load or check the saved session before a refresh or a logout. We need a read path for both: the access token as a flow, and the saved session.

Today the class has hasCredentials() and a refreshToken(parentContext) flow, and refreshToken is wrapped in PerformanceMonitor. Nothing reads the access token, the id token or the uid back out of the DataStore. The new auth manager needs three things: a stream of the access token so it can encrypt and send it, a one-shot read of the session so it can build AuthTokens when loading, and a way to check whether any session exists before logging out of the current workspace. I'll follow the existing pattern. accessToken becomes a Flow wrapped in measureFlow, mapping dataStore.data to the ACCESS_TOKEN key. session becomes a suspend function wrapped in measureAction that reads dataStore.data.first().

The access token is what defines a session. If it is absent, session returns null, even when other keys are left over. If it is present, I build an AuthSessionEntity with uid and idToken defaulting to empty strings, and with refreshToken left nullable. That nullability is what lets the caller treat a missing refresh token as a logout case. The doc comment should tie session to what saveTokens writes. Tests should pin down three things. The session should round-trip after saveTokens. It should be null after clear. The access-token flow should emit null while signed out. The tests on the API client should then show the stored token arriving in the Authorization header.